Several lookups in the ELO connector return incomplete or wrong results. Reading a subscription, or fetching an object by archive path, checks out the Sord without its document, so the document version and its URL are missing when the content is read. Subscription listing and user listing stop after the first page of search results, so any match past the first batch is silently dropped. The mask-name listing ignores its documents flag and always returns document masks. The connector should return every matching entry, include document data where content is read, and honour the caller's choice of document or folder masks.

Today getSubscription checks out the Sord with EditInfoC.mbSord and then reads docSord.getDocVersion().getUrl(). That member set probably leaves out the document part, so the version comes back empty. Switching to EditInfoC.mbSordDoc asks the server for the document as well. getSord(path) in the base class has the same need, so I change it there too and update its doc comment to say the document is included.

The two search loops call findFirstSords with a page size of 30 and look at result.getSords() once under an if. Anything beyond the first page is lost. I turn each if into a while. After the page is processed I check isMoreResults, break if it is false, and otherwise call findNextSords with the search id, the count consumed so far, 30, and SordC.mbAll. In the subscription loop I keep a separate counter, found, and add each page's length to it, because the loop body can skip unreadable entries. In the user list, users.size() already equals the running offset, since every Sord is added. Once the loop ends I call findClose with the search id so the server-side search is released. A possible concern remains if findNextSords ever returns null sords while more results are flagged. The while condition simply ends the loop in that case.

The mask filter tests isDocumentMask() alone, so the documents parameter has no effect. I compare the two with ==, so passing false yields folder masks. A test should cover these points. A search with more than 30 hits must return all of them. A subscription must come back with a readable document URL. The mask listing must return disjoint sets for true and false.